In MtActivity, the method that deletes outdated cached files and a local variable in the group-list click handling have cryptic names (delODateFile, no). Readers cannot tell what they mean without studying the code around them. Rename both so their purpose is obvious. Behaviour must not change; this is a readability cleanup only.

The private method delODateFile clears files in the image, portrait and voice directories that were last modified more than one day ago. It is called from the back/exit path when showing_View is 0, just before Exit.btexit. The name abbreviates "out of date" in a way that is hard to read. In the section-1 branch of the group list, the local `no` holds MainService.g_groupFriend.size() - 5. That is the row index of the "create circle" entry, but `no` reads like a count or a boolean. I'll rename the method to delOutdatedFiles and the variable to createRow, which says exactly what the row comparison checks.

The method is private, so only call sites in this class need updating. The exit path is the one I know of, and I should grep the file for any others. The variable is local, so renaming it is contained. The arithmetic and the comparison with path.getRow() stay the same. No test is needed beyond checking that the class compiles and that back-to-exit still runs the cleanup.